Each Robolectric UI test (navigation, show page, intents, find-jobs) sets up and tears down the playback service itself with the same copied block. That setup can drift between tests, and any fix to how the service is bound or its session released has to be made in several places. All these tests should share one way to bind playback before a test and release it afterwards.

Right now NavigationTest's setUp builds a PlaybackService with Robolectric.buildService, creates it, and calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent aimed at its ComponentName. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. The ServiceController is kept in a field so tearDown can destroy the service, which probably releases its media session. FindJobsTest even has a comment saying this mirrors Launcher.bindPlayback and keeps the service only so the session can be released. So the real gap is a shared release step. The fix is not to write another local helper: Launcher should own the controller and expose releasePlayback next to bindPlayback.

In this file, setUp will call Launcher.bindPlayback() and tearDown will call Launcher.releasePlayback(). The service field and the imports for ComponentName, MediaLibraryService, PlaybackService, shadowOf and ServiceController can go. Intent and Robolectric stay imported. ShowPageTest, IntentsTest and FindJobsTest get the same treatment, though FindJobsTest still uses shadowOf elsewhere. I still need to check that releasePlayback tolerates a missing bind and clears its stored controller. A test should confirm that playback binds in each of these tests and that no session outlives the test.